The names used to read cache groups and to write strings into packets are unclear. getFlatFile says nothing about returning a group's raw bytes, and writeString does not say it writes a terminated string. These call sites, and the other packet writers that use them, should read plainly so maintainers can follow the script loading and command sending code.

In this class, ClientScript, two lookups fetch script data with CacheManager.fileStore.getFlatFile(id, …). One is keyed by groupId and the other by archiveId. Each treats data of one byte or less as absent. The command sender writes a length byte of command.length() + 1 and then calls writeString on the buffer. I am moving these call sites to the clearer names readBytes and putCStringSafe. The arguments stay the same, including the trailing numeric arguments, which I leave alone because their role is unclear. The one-byte-or-less check and the length byte that counts one more than the characters also stay as they are.

The same renaming touches other writers. The name-input packet switches to putCStringSafe and PacketBuffer2.stringLength. The interface click length switches to PacketBuffer2.encodedLength. Every remaining caller of the old names still needs a look so the build stays whole. A test should pin the exact bytes the command packet produces for a short command such as "gc": the length byte 3 followed by the string and its terminator. It should also check that a group whose data is one byte or less still gives null.